Every caller of AppHost gets back a Robolectric ActivityController and has to append .get() to reach the started Activity. The test suites and the start runner all follow this pattern, which repeats noise and leaks the controller type into callers that only ever want the screen. The host should simply hand back the running Activity.

Right now AppHost.launch and AppHost.start return ActivityController<? extends Activity>, because start just returns Robolectric.buildActivity(type, intent).setup(). Each caller then calls .get(), including the private start(Class) helper in PreviewScreensTest, SplashActivityTest, and the StartApp runner. None of these callers drive lifecycle steps on the controller afterwards. They cast or use the Activity directly. So the controller is only overhead. I'll make both methods return Activity, calling setup().get() inside start, and drop the ActivityController import. Keeping the controller and adding a second Activity-returning method would leave two ways to do one thing.

Every call site has to lose its .get(), or it won't compile. In PreviewScreensTest the setup's direct AppHost.start(new Intent(...MenuActivity.class)) and the menu test's copy of it are really the local start(Class) helper written out again. I'll route both through start(MenuActivity.class), and the helper itself returns AppHost.start(...) directly. Behaviour shouldn't change because setup() still runs the full create/start/resume. The existing tests, like the menu's toolbar/action-bar check and the splash flows, are what pin that down.